The observer that builds the ad configuration bundle on a session change no longer matches the current APIs it calls. The config type has moved to another package. The cache registry and page cache are now reached through singleton properties instead of accessor methods. The font field on the config has been renamed. The observer needs to compile again and keep populating the same cache fields and posting the same slot.

ChangeObserver currently imports AppConfig from app.data.remote.api.model. It gets the registry cache by calling CacheRegistry.recordEvent(), reads config.newsFont to derive the font scale level, and initializes PageCache through getInstance(). Related code across the ads layer is being moved onto one set of accessors and packages. AdCache, SessionChannel and EventQueue are all switching imports and method names. So these call sites probably no longer resolve. The name recordEvent is also unclear for what is really a singleton lookup, and I want it gone. I will point the import at app.console.crypto.AppConfig and use CacheRegistry.instance in both places: where loaded, level and limit are set, and where the Slot is posted to pending. I will also switch to PageCache.instance and read config.getNewsFont.

The behaviour should stay exactly the same. The same fields are copied from config, the same when-mapping to fontLevel applies, and the bundle is posted with the same slot index 0 and decoded label. Both CacheRegistry uses must hit the same instance, or the pending post would not see the values set earlier. I still need to check that the moved AppConfig keeps sdkType, baiduConfig, isUseNewsAd, newsFirstAdCount and newsAdInterval2. A test should pin down that a session change fills the registry fields from the config and posts one Slot carrying the bundle.